The query class does not build. It names nested types with a dollar sign, as in `LASUtils$Separator`, `ILASCache$Entry` and `LASQuery$RelatedTo`, instead of the normal dotted form. It also still calls `LASObject` and `LASConfig` helpers that have since been renamed. The related-to condition used by `whereRelatedTo` has no proper definition that the query can own. I want the query to compile against the current APIs and to offer a public, validated related-to condition that can be read back and serialized. Then relation queries and query caching work again.

Today the query refers to nested types with dollar-sign names. It imports `LASUtils$Separator`, declares cache entries as `ILASCache$Entry`, and builds and casts `LASQuery$RelatedTo` in `whereRelatedTo` and `getRelatedTo`. The reason for that form is unclear. Source code reaches a nested type with a dot, so none of these references resolve. On top of that, the constructor that takes a `Class` calls `LASObject.getClassNameFor`, and the other constructor builds its `FileCache` with `LASConfig.getCacheDir`. Neighbouring code, such as the analytics cache setup, also moves from `LASConfig.getCacheDir` to `LASConfig.getCacheDirectory`. So the query is out of step with those renames too.

The fix for the type names is mechanical. I import `com.teltavo.utils.LASUtils.Separator` and use `Separator.COMMA.value()` in `orderByAscending` and `orderByDescending`. Every cache entry becomes `ILASCache.Entry`: in `loadFromCache`, `saveToCache`, `clearCachedResult` and `createCacheEntry`, where the factory call is now `ILASCache.Entry.createEntry`. The analytics event code makes the same switch, so the dotted form is the agreed one. I swap in `classNameOf` and `getCacheDirectory`. The cache size and entry limit stay as they are. `saveToCache` still compares against `LASQuery$CachePolicy.IGNORE_CACHE`, which has the same dollar form. It probably needs the same treatment, and I need to check where `CachePolicy` now lives.

For the related-to condition, I could give it a top-level file next to the query. It only means something as a value in this query's `conditions` map under `$relatedTo`, though. So I make it a public static nested class, `RelatedTo`, inside the query. That keeps the public name `LASQuery.RelatedTo`. It also lets `getRelatedTo` return and cast to the short name. It has to be static because it holds no reference to a query instance.

`RelatedTo` keeps a key and a parent `LASObject`. The constructor rejects a null key or a null object with an `IllegalArgumentException` saying "Arguments must not be null.". A bad `whereRelatedTo` call then fails at once, not later during encoding. `getRelation` hands back `object.getRelation(key)`. I need to confirm that `LASObject` exposes `getRelation` with a signature that returns `LASRelation<LASObject>`. `toJson` takes an `ObjectEncoder`, which needs a new import from `unnamed`, and writes a JSON object with "key" and "object". The "object" value is `encoder.encode(object)`. Any `JSONException` is wrapped in a `RuntimeException`, the same way `createCacheEntry` handles it. Whatever turns `conditions` into JSON has to recognise `RelatedTo` and call `toJson`. I still need to check that path in `toJson` or its encoder.

Other parts must match. The renamed `LASObject.classNameOf` and `LASConfig.getCacheDirectory` must exist. `ILASCache` must declare `Entry` as a nested type with a static `createEntry` and a public `mData`. `LASUtils` must declare `Separator` as a nested enum with `value()`. Any caller that still names `LASQuery$RelatedTo` needs updating, probably in the relation code that builds its query.

A test should cover several points. Constructing `RelatedTo` with a null key or a null object throws. `whereRelatedTo` followed by `getRelatedTo` returns a condition whose `toJson` holds the given key and the encoded parent. Calling `orderByAscending` then `orderByDescending` gives the keys joined by a comma, with a leading "-" on the descending one. A result saved with `saveToCache` can be read back through the same entry until `clearCachedResult` removes it.